The HTTP downloader, and the code that starts and calls the stream extractor, refer to the extractor library through short, unclear type and method names (c.a.a.a.a_2, e_2, a(String)). These are hard to read and maintain, and they do not match the library's documented public API. I want the downloader and its callers to use the library's own named interface and exception, with unchanged behaviour, so stream lookups keep working and the code becomes readable.

Today HttpDownloader implements c.a.a.a.a_2 and overrides a(String), which passes the URL to getTextWithHeaders with an empty header map. executeGet builds a GET request, adds any custom headers, and runs it. On a 429 response it closes the response and throws e_2 with the message "reCaptcha Challenge requested" and the URL. On a null body it also closes the response before failing. It is hard to tell from these names which library contract is being met, and any caller catching the captcha case has to know that e_2 means a reCaptcha challenge.

I will make the class implement the extractor's Downloader interface and override download(String). The throws clauses and the 429 throw will use ReCaptchaException. The request logic, header handling, 429 check and null-body handling stay the same; only the type and method names change. I am not adding a wrapper or adapter around the unclear interface, because that would keep both names alive and add nothing. The downloader must compile against the same interface that the library's init call expects.

The callers have to follow. StreamResolver should start the library with NewPipe.init, a Localization of "US"/"en", and a Downloader-typed factory. StreamRequests should use StreamInfo, Info, StreamingService.LinkType and NewPipe.getService in place of the unclear names. The accessor StreamResolver calls on the returned stream info probably needs a separate look. A test should check that a 429 raises ReCaptchaException carrying the URL and that download returns the body text for a plain GET.